The splash screen and the queue screen can move on without every permission granted. Grants from an earlier round of asking still count after a retry, and READ_PHONE_STATE appears twice in the request. Both screens should continue only once all three permissions are actually granted.

Today requestPermissionList in SplashActivity calls requestEach with four entries, and READ_PHONE_STATE is one of them twice. Each granted emission increments permissionPosition, and the flow goes on (MainApp.setStatusInfo and onward) when it equals 3. The counter is never reset. After a denial, the dialog's retry calls the request again, and the earlier grants are still counted. The duplicate can probably count the phone permission twice as well. So a user who grants only some permissions across two rounds can reach 3 and get through. SingleGameActivity has the same code and needs the same fix. It also has to ask again when it comes back from the settings screen (REQUEST_PERMISSION_SETTING in onActivityResult).

I reset the counter at the start of each request and list each permission once. That way the existing per-emission counting and the threshold of 3 stay meaningful, and I avoid restructuring around a combined result. A test should cover several steps. First grant two of the three and deny the rest. Then retry and deny everything, and check that no next activity starts. On the queue screen, no config request should be sent until all permissions are granted and the settings screen returns.